The mapper factory's creation methods have opaque, letter-coded names like createDataMapperA0 and createDataMapperLowerA0. Readers can't tell which mapper each provider supplies. Each method should be named for what it builds, so providers such as ListenerProviderB read clearly.

ListenerProviderB is a Dagger factory for a Converter. Its static provideListener hands creation to MapperFactory.createDataMapperA0 and wraps the result in checkNotNullFromProvides. The class comment says only that this method differs from the one ListenerProviderA uses, which is createDataMapperLowerA0. Nothing in the names says what either converter does. The suffixes "A0" and "LowerA0" differ only by the word "Lower", so they invite mix-ups. I'm renaming the factory methods across the mapper package to say what they build. Here the method becomes createPayoutRecordMapper, and ListenerProviderA's becomes createPayloadMapper.

The behaviour stays the same: the provider still delegates entirely and keeps the null check. I also update the doc comment so it names the new method. The rename has to land together in MapperFactory and in every provider and other caller that used the old names. Any leftover caller will fail to compile, so the build itself is the main check. A test that ListenerProviderB returns the same converter the factory produces probably confirms the wiring wasn't swapped with ListenerProviderA's.